Two spots in the custom tab helper compare against bare magic numbers: the SDK check uses 31, and the navigation-event switch uses `case 3` with a comment saying it means navigation failed. Readers have to know or trust what those numbers mean. Both should use the named Android constants so the intent reads directly.

Right now the PendingIntent creation branches on Build.VERSION.SDK_INT >= 31 and adds FLAG_MUTABLE on that branch. The navigation callback switches on navigationEvent with `case 3`, and a stray `//NAVIGATION_FAILED` comment names it. Nothing is broken at runtime. The problem is readability: a number in a condition hides what it means, and the comment can drift from the code. I'll use Build.VERSION_CODES.S for the SDK check and NAVIGATION_FAILED, which the class inherits from CustomTabsCallback, for the case label. Then the comment goes.

Both are compile-time constants, so the switch still compiles and behavior shouldn't change, assuming the inherited constant is 3 and S is 31. The retry logic with redirectCount < 2 stays the same. I could leave 31 and add a comment, but a named constant documents itself. The project probably needs a compileSdk of at least 31 for VERSION_CODES.S to resolve, so that's worth a look. A test only needs to confirm that a failed navigation still triggers the retry path.